When a picture is picked for the collage editor, the photo-load request (code 100) and the edit request (code 102) only work if the chosen Uri is a file Uri or a content Uri whose provider supplies a `_data` column. Pickers backed by providers that give no usable path, such as cloud or document providers, or ones whose path cannot be read, leave nothing to load, and the pick is silently ignored. Picking from any provider should reliably load the photo into the collage.

Right now `CreateCollageActivity.pathOf` returns `uri.getPath()` for file Uris. For anything else it queries the content resolver for the `_data` column and returns the first row's value, or null. It never checks whether that path can be read, and it has no fallback. When it returns null, `onActivityResult` just returns without loading anything. The share host already has a fuller resolver that uses `_data` only when the file is readable. Otherwise it copies the stream into a `picked_…jpg` file in the cache folder and deletes the file if the copy fails.

I'd rather have one resolver than two that drift apart, so I'll make `ShareHost.resolve` a public static method that takes a `Context` and returns null for a null Uri. Then `pathOf` goes away and both request codes call `ShareHost.resolve(this, data.getData())`. Dropping `pathOf` leaves `Cursor` and `Uri` unused here, so their imports go too. ShareHost's own pick handling passes its activity in. `pathOf` was public, so other callers still need a look before I remove it. Failures stay null, so the existing `path != null` guards still apply.

One edge case is a content Uri with no `_data` column, or with a path that cannot be read. That now ends in a cache copy and not a skipped load. A test should feed the activity a picked Uri of each kind (file, readable data path, stream only) and check that a path is resolved and the photo load or edit task runs.